AddPetActivity still reaches the image picker and its configuration through cryptic packages and members: the helper sits under a package called Q3, the config type under h2, and the calls read as bridge.config and bridge.start. The same goes for the view-model lookup, which uses a bare get. The helper and config now live in readable packages with descriptive member names, and this screen should follow them so it compiles and stays easy to read, with no change in behaviour.

Today onAddImage builds the bridge with ImagePickerHelper.create(), casts bridge.config to PickerConfig, turns on crop, single, compress and the camera option, then calls bridge.start(this, 17), and onActivityResult checks that same 17. The ViewModel lookup calls tempProvider.get with the model class and the "androidx.lifecycle.ViewModelProvider.DefaultKey:$name" key. The helper, the config and the provider have probably been moved and renamed in other files, so here I repoint the imports to app.view.ImagePickerHelper and picker.PickerConfig. I swap config for target, start for launchImageSelector and get for getViewModel. I keep the arguments and the cast as they are rather than adding a wrapper or type alias, because a leftover alias would keep the unclear names alive.

The risk lies in the parts of the project I don't touch. I still need to check that the new members really take (Activity, Int) and (Class, String), and that target returns the same object config did, so the cast to PickerConfig still holds. Request code 17 and the DefaultKey string must not change, or onActivityResult and any existing ViewModel instance stop matching. Other callers of the old names probably need the same update. A test should pin down that tapping add-image still opens the picker with a single, square, cropped image and delivers the result under code 17.